When following or unfollowing a user fails, the app shows a toast with a success (checkmark) icon, even though the text says the action failed or shows the server's error message. This misleads users into thinking the action worked. Failure toasts in the follow result handling should show the error icon, so the icon matches the message.

In FollowResultObserver, the failure branch reverts the toggle button and shows a toast. If `followed` was true, it unchecks the button and shows either `apiResponse.getMessage()` or "关注失败". Otherwise it re-checks the button and shows the message or "取消失败". All four of these toasts are built with ToastUtil.ToastIconType.ICONTYPE_SUCCEED, which is probably a copy from the success path. So the user sees a success icon beside a failure message.

The fix is to switch those four calls to ICONTYPE_ERROR and leave the message text and button reversion alone. I could fold the duplicated message/fallback logic into a helper, but that is a larger refactor than this bug needs, so I'll keep the structure and change only the icon type. I still need to check that the success branch uses ICONTYPE_SUCCEED and stays that way. A test, if the toast can be observed, should check that a failed response shows the error icon in both the follow and unfollow cases, with and without a server message, and that the button's checked state is reverted.